Each Robolectric test class that needs the running game repeats the same setup: the runner annotation, a host field, launching the game before each test and closing it after. This makes every new test noisier and easy to get subtly wrong. These classes, including the AppsFlyer stat test, should share that lifecycle in one place and keep only their own setup.

Today AppsFlyerStatTest runs under RobolectricTestRunner and holds its own GameHost. Its setUp calls GameHost.launch() and then sets the AppsFlyer key property. Its tearDown calls host.close() and then clears the OPTIONS properties. Many other tests repeat the same launch/close pair word for word. I am moving all of that into an abstract base class. It carries the runner annotation, a protected host, and @Before/@After methods named launch and close. Each test class then extends it, keeps its own setUp and tearDown for class-specific work, and drops the runner and GameHost imports.

JUnit 4 ordering is the edge case to watch. A superclass @Before runs before a subclass @Before, so the host still launches before the key property is set, as it does now. On the way out the subclass @After runs first, so properties are now cleared before host.close(), not after. That should be harmless, but the AppsFlyer tests still need a look to confirm. The subclass methods must also keep names other than launch and close, or they would override the base hooks. The existing tests should pass unchanged, which shows the refactor kept the behaviour.